In AdSettingsStepFragment, the comment above the audience click handler carries a stray "(J56)" tag. It means nothing to someone reading the code and clutters it. The comment should just say that the audience chosen in the list becomes the ad's audience.

In onCreateView, the handler on R.id.ad_settings_audience calls viewModel.prepareAudience() and then shows the list built by AudienceListFragmentFactory.createAudienceList(false). The comment above it is accurate except for the "(J56)" label, which explains nothing to a reader. I can't tell what it refers to. It is probably a leftover tracking or cross-reference tag, so I still need to search the project to see whether anything else uses that label before deciding it carries no meaning.

The fix is a comment-only edit. I drop the parenthesised tag and keep the sentence, because it does describe the behaviour: the audience picked in the list is the ad's audience. I don't want to rewrite or expand the comment, since the click logic stays exactly as it is. No other code changes. No test is needed because behaviour is untouched, and a normal build is enough to confirm nothing broke.